Two spots in SmartFragment are harder to read than they need to be. The JSON-array-to-list-of-maps loop passes values through single-use temporaries such as j1 and str. CheckPermissionForWriteStorage keeps its result in a local named Permission, which is capitalized like a type and easily confused with the Manifest.permission class. Tidy both with no change in behavior.

In the parsing loop, each array element is cast to String and stored in j1, then handed to the JSONObject constructor. Each value is cast to String and stored in str, then put into the HashMap. Neither temporary is used again, so I inline both casts. The cast and evaluation order stay the same. A non-string element or value still throws ClassCastException, which the JSONException handler does not catch, as the comment above the loop already says. On a parse error the list still holds the items read so far, or nothing. I leave that comment and the catch as they are, since changing error handling is outside a readability pass.

In CheckPermissionForWriteStorage, I rename the boolean Permission to permissionGranted, following Java lowerCamelCase, and keep every assignment and branch. The result is still true on SDK 23 and above when the permission is held, and true below 23. Otherwise the method requests the permission with PERMISSIONS_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and returns false. The variable is local, so no callers change. Because behavior is unchanged, a test would only confirm that the parsed maps are identical for a sample array and that permission results are the same for granted, denied and pre-23 cases.